The record class for the AMQP message header section (type 0x70: durable, priority, ttl, first-acquirer, delivery-count) is called ExtraHeader, which hides what it actually represents. It should be called MessageHeader, matching the AMQP section name, so readers of the message code can recognise it at a glance.

The class that models the AMQP header section sets its type with encodeLong(112L) and format code 192. Its current name, ExtraHeader, suggests some optional add-on rather than the standard message header. I am renaming it to MessageHeader and moving it into a matching file. I am not adding a subclass or alias, because that would keep two names for one concept. The behaviour, including the type and format code, stays the same.

In this message class I need to change three things: the declared type of the extraHeader field, the construction in the copy path before copyFrom, and the construction in the decode branch for type 112L before load(field). I will keep the field name extraHeader so that its accessors and callers are not touched here. Other references to ExtraHeader elsewhere in the project still need checking. A round-trip test should confirm that a message with a 0x70 section still decodes into the header object and copies with its values intact.